The offline-car models for area groups and agency replies still hold their entries as OfflineCarInfo. The rest of the app works with VehicleStatus for the same vehicle data. Both models should expose their lists as VehicleStatus, so callers can pass offline vehicles around without converting them.

OfflineCarArea holds an Area string and a List field typed as List<OfflineCarInfo>, with a matching getter and setter. AgencyOfflineItem has the same kind of List field. My plan is to retype the field, the getter and the setter in OfflineCarArea to List<VehicleStatus>, and import app.model2.VehicleStatus. AgencyOfflineItem gets the same treatment, keeping its fully qualified java.util.List. I also considered keeping OfflineCarInfo and mapping it to VehicleStatus where it is used. That would mean two parallel classes for one payload, so I am retyping at the model instead. The field stays named List, which is probably how the reply's JSON keys map onto it, so deserialization should still find it. I still need to check whether VehicleStatus carries the fields the offline reply provides.

Every caller of getList and setList on these models now gets VehicleStatus. Adapters and other code that read OfflineCarInfo getters will need a look and an update. Entries may have every field null, as the AgencyOfflineItem comment warns, so callers should keep their null checks. A test should parse a sample area reply and an agency reply and confirm each list item comes out as a VehicleStatus with the expected fields. It should also cover an entry whose fields are all null.